The alert dialog builder lets callers set the title text but not its color. Every dialog title therefore uses the layout's default color. Some screens need a differently colored title, for example to flag a warning, while still chaining the builder's other setters.

Right now `AlertDialogBuilder.setTitle` finds `R.id.tv_alert_title` in the dialog and sets its text, then returns `this` so calls chain. Nothing touches the title's color, so a caller who wants a tinted title has to reach into the dialog's views directly. That goes around the builder. I'll add a chained setter right beside `setTitle` that takes a color resource ID marked `@ColorRes` and resolves it with `ContextCompat.getColor(context, color)`. The annotation lets lint catch raw ARGB ints being passed by mistake. This assumes the builder keeps a `context` field, which I still need to confirm.

Taking a resource ID rather than a resolved int matches how callers usually pick colors from resources. It also keeps theme or night variants working, because the color is resolved through the context.

The new setter needs the `androidx.annotation` and `androidx.core` imports. A test should check that the title TextView's current text color equals the resolved resource color, and that the method returns the same builder.